The photo detail screen has several small bugs that users hit together. First, dragging the description panel does nothing, because the panel-resize logic fails silently. Second, the share/more button can appear twice in the title bar when the success page re-adds it. Third, related content for plus-platform items loads from a malformed URL. Fourth, guests can tap "like" even when liking requires an account. Please fix all four. The panel should resize on drag, only one share menu should ever appear, plus items should fetch their related content, and guests should be sent to login before liking.

Right now `updateLayout` dereferences `sclp` in its drag branch, but nothing in the class ever assigns it. Each drag that enters that branch throws a NullPointerException, and the touch listener swallows it, so the brief panel never changes height. The simplest fix is to capture `mBrief.getLayoutParams()` into `sclp` in `initView`, right after `mBrief` is found. That lines it up with how `lp` is presumably used for the container. I'd rather not null-guard inside `updateLayout`, because that would just hide the same dead behaviour. I'll also replace the stale comment that says sclp is never assigned.

`addShareMenu(boolean add)` forces the menu whenever `add` is true. So if `addRightMenu` has already put one up and `showSuccessPage` calls it again with true, a second icon appears. The fix is to require `mRightMenuImg == null` before adding. I'm assuming `addShareMenu(int)` sets `mRightMenuImg`; that still needs a look to confirm. The style-2 path keeps working, because there the first call is skipped and `mRightMenuImg` stays null, so the later forced call still adds it.

For the plus platform, the code looks up the "publish/related_content_url" key and then appends "_plus" to the returned URL string. That produces a corrupted address instead of selecting a different endpoint. The intent is clearly a separate configured key, "publish/related_content_url_plus", so I'll look that key up directly. If the config lacks that key, `getUrl` probably returns an empty string or null. That is an edge case worth checking in the api map, but it is still better than sending requests to a mangled URL.

For likes, I'll add a guard at the top of the praise handler: when `supportNeedLogin` is set and `MemberManager.isUserLogin()` is false, call `LoginUtil.getInstance(mContext).goLogin(sign, getClass().getName(), null)` and return. Putting it before the `isPraise` check means neither liking nor unliking happens anonymously, and the local praise DB stays untouched. I'm passing `getClass().getName()` so that subclasses get returned to correctly after login.

Tests should cover these cases. Dragging the panel should change the brief's height, and no exception should be swallowed. Calling `addShareMenu(true)` twice should leave a single menu view. A plus item without detail_api_data should request the `_plus`-keyed URL verbatim. A guest tapping like with `supportNeedLogin` on should trigger login, with no change to the count and no local praise record. With `supportNeedLogin` off, a guest tap should follow the existing like behaviour.